The ticket detail screen keeps loading after it should stop. When the view becomes inactive, or while a sale is in progress, a load that was already scheduled with a delay still runs. During a sale it can publish a success result with a null ticket, which wipes the ticket from the screen. Scheduled polls can also stack up. A sale started without a ticket number or kind still pauses refresh and stores a task that never ran. Pending loads should stop when the screen goes away or refresh is turned off. A sale in progress should leave the displayed ticket alone.

Today `loadTicketInfo` launches a coroutine that delays and then does the real work. Only the inner `loadJob` is tracked. `onInactive` cancels `loadJob`, and its own comment admits that a delayed load is not stopped there. `setRefreshEnabled(false)` does nothing about pending work. Each new call to `loadTicketInfo` with a non-negative delay starts another delayed coroutine beside any earlier one. When `refreshEnabled` is false, the `when` yields a null ticket and falls through to publish it as success, so a poll during a sale clears the shown ticket.

My fix is to hold the outer delayed coroutine in its own job, `pollJob`. I cancel it before launching a new one, so only one pending poll exists. I also cancel it in `onInactive` and when refresh is disabled. Cancelling in `onInactive` alone is not enough if the delay finishes at the wrong moment, so after the delay I also return early when `active` is false. For the disabled-refresh branch, returning from the coroutine without publishing is better than emitting null, because the current ticket should stay. A tricky case is the end of a successful load. It calls `scheduleRefresh`, which probably calls back into `loadTicketInfo` and so into `pollJob?.cancel()`. That would cancel the very coroutine that is running. So I clear `pollJob` to null just before rescheduling. The failure path still stops polling as before.

In the sell path, `setRefreshEnabled(false)` runs and `sellTask` is assigned even when `ticketID` or `kind` is null and nothing executes. That leaves refresh paused with no sale to turn it back on. I move both into the branch that actually runs the task. Inside `ticketData.apply` they need the explicit `this@TicketDetailViewModel` qualifier. The sell callback presumably re-enables refresh, and that path is worth a look.

Tests should pin down several things. A delayed load must not publish after `onInactive` or after refresh is disabled. Two quick calls should produce only one load. A load while refresh is disabled should leave the ticket resource unchanged. Content should still reschedule the next poll. A sale with missing ticket data should leave refresh enabled and `sellTask` unset.